In Global, favorilereEkle and oynatmaListesineEkle each repeat the same read-append-save sequence against SharedPreferences, differing only in the key. The duplication should go, so the two lists cannot drift apart. Behaviour and the public methods stay unchanged.

Right now favorilereEkle and oynatmaListesineEkle both call getir with their key (FAVORILERIM or OYNATMA_LISTESI), append ad to the returned ArrayList, and hand it back to kaydet. The only difference is the key. A private helper taking the key and the name can hold that sequence, next to getir and kaydet, which are already key-parameterised. That is the smallest step, and it keeps both public methods as one-line wrappers, so no callers change. I am not merging the public methods into one key-taking API, because that would expose the storage keys to activities. Duplicates and empty names behave as before, since the same getir/add/kaydet path runs.

The related OynatmaListesiActivityTest cleanup drops its idle() helper, including the manual measure/layout of the RecyclerView, and calls shadowOf(Looper.getMainLooper()).idle() directly. It should still prove that adding via oynatmaListesineEkle makes rows appear and that removal persists. Favorites probably need a similar check somewhere.